Across the app's activities and adapters, the overridden callbacks for pager listeners, pager adapters, list adapters and click and touch listeners still use meaningless parameter names such as arg0, arg1, arg2, i, i1 and v. In the synchronous reading screen, the answer list adapter's getView compares i with s and checks i against 0 to 3 to choose icons. This makes the selection and icon logic harder to read and review. The parameters and that local should be renamed to the names the framework interfaces use, such as position, state and view. Behavior must stay exactly the same.

The reading activity implements a ViewPager change listener. Its onPageScrollStateChanged and onPageScrolled overrides are empty and take arg0, arg1 and arg2. The page adapter's isViewFromObject compares arg0 == arg1. The answer list's item-click listener takes arg0, arg1, index and arg3. The answer adapter's getItem, getItemId and getView all use i as the row index. getView also stores the parsed selection in a local called s. It then compares i to s to pick the text color, and checks i against 0, 1, 2 and 3 to pick the orange or black option icon. The logic is correct. It is only hard to follow, because nothing in the names says that i is a row position and s is the selected row.

The cause is plain naming: these overrides were written with placeholder parameter names. Java does not tie override parameter names to the interface, so the code compiles either way. I'm using the names the Android interfaces document: state for the scroll state, position, positionOffset and positionOffsetPixels for onPageScrolled, view and object for isViewFromObject, and parent, view and id in onItemClick. index already says what it means, so it stays. In the answer adapter i becomes position and s becomes selectedIndex. The check then reads position == selectedIndex, which matches the comments above it about the row index equaling the stored selection.

Another option is to move the four-branch icon selection into a lookup table while I'm here, or to merge the orange and black branches. I'm not doing either. This pass should be renames only, so each file reads as behavior-neutral. The existing comment notes that only rows 0 to 3 get positional icons and that later rows keep the key-based icon chosen earlier. Restructuring the branches could easily change that fallback by accident.

getView also has a view parameter and then reassigns view after inflating. Renaming i to position does not clash with it. In onItemClick, the new view parameter is unused inside the anonymous listener, and it does not shadow any field that the body uses. The body only calls adapter.selectAnswer(index) and notifyDataSetChanged. Every use of i in getView has to become position, including the items.get call and all eight icon comparisons. Any use I miss fails to compile, which gives me a safety net.

The same convention should apply across the project so the code reads consistently. That covers the vocabulary training activity's pager callbacks and its setData parameter, the school selection activity's pager callbacks, and the shared ViewPagerAdapter's destroyItem and instantiateItem. It also covers the getItem and getItemId overrides in the grade, vendor, county and book adapters and in ArrayListAdapter, the analysis activity's isViewFromObject, TouchImageView's onTouch, and the search activity's onItemChildClick. Comments that mention the old names need updating too, such as the one saying arg0 is the 0-based page shown 1-based, and the one about position i removing data[i - 1].

There is no behavior to test beyond what is already there. The build is the main check. If I add a test, it should pin the answer adapter's rendering. The row whose position equals the parsed selection gets color_ffaa00 and the orange icon for rows 0 to 3. Other rows get color_333333 and the black icon. A row beyond index 3 keeps its key-based icon. A missing or unparsable selection falls back to -1, so no row is highlighted.